The main menu has a "系统通知" (system notification detail) entry that opens html_SystemMsgaInfoactivity. That detail screen is not meant to be launched on its own from the menu, so the entry should go. The menu test's expected list should match the menu that remains.

The row table in html_main_activity drives the ListView with id html_main_list. Each row holds a title, a description, an activity name and a flag. The "系统通知" row points at html_SystemMsgaInfoactivity, a notification-detail screen. It probably needs data that only html_SystemMsgActivity supplies, so opening it bare from the menu makes little sense. I'm dropping that row from the menu array rather than hiding it at click time. That keeps the table as the single source of what shows up. The activity class itself can stay, since the message list probably still opens it, though that caller still needs a look.

StartTest holds its own array of activity names, in menu order. It builds html_main_activity with Robolectric and reads the list. So html_SystemMsgaInfoactivity has to come out of that array too, or the order and count against the menu drift apart. html_SystemMsgActivity is followed directly by html_SystemMsgaInfoactivity in the test array. The test should pin that the expected names match the menu rows one-to-one, in order, with the detail screen absent.